The voice portal socket code is hard to read. The JSON element type is imported under an unclear short alias, so the mapping signature hides what it accepts. The error for an unknown voice portal action hardcodes its code and message inline. I want readable type names and shared definitions for that error so it stays consistent and easy to maintain. Behaviour should not change.

Today `WebSocketManager` imports Gson's `JsonElement` under the alias `k_2`, and `mapOperation(operation, data: k_2)` uses that alias in its signature. Nothing about the name says it is a JSON tree. The same kind of unclear alias shows up elsewhere: a model file imports `SerializedName` as `c` and annotates every field with `@field:c(...)`. I want to fix these together and switch to the real names. Only the import and the places that use the alias change. The type stays the same, so every `MqttUtils.toObject(data, ...)` call keeps working.

When no action is found, the branch calls `emitWebSocketResponse` with the literal "0000" and the literal "voice portal action not found", then returns null. I'd rather not have these magic strings inline. I'll point them at `WebSocketConstants.UNEXPECTED_ERROR_CODE` and `UNEXPECTED_ERROR_MESSAGE`. I still need to check whether those constants exist or have to be added to `WebSocketConstants`. Their values should probably stay "0000" and the current message text, because a client may rely on them and the nearby comment describes the code "0000". `isConnected = true` and `WebSocketCloseCode.UNEXPECTED` stay as they are. A test should send an unknown operation and check three things: the emitted code, the emitted message, and the null return value.